The store tests that exercise the legacy shop requests fake the sign-in. Each one builds its own "userId" cookie and installs it on the JVM's default cookie handler, then clears it again after the test. So they never check that the app's own sign-in gives the legacy requests working cookies. These tests should sign in the way the app really does, and the legacy requests should carry the cookies that sign-in sets.

Right now signIn in this test settles the app and calls LoginManager.onAccountLoginSucceed with a made-up token. It then builds a java.net CookieManager holding a hand-made userId=10001 cookie for HostManager.URL_XIAOMI_SHOPAPI_ROOT and sets it as CookieHandler's default, and the @After method resets that default to null. The cookie the app itself writes through HostManager.setLoginCookies into the WebView's cookie store is never used. The legacy list and shopping-path tests copy the same block. AccountSignInTest takes another route: it runs the real sign-in and then waits on CookieManager.getCookie, catching ConcurrentModificationException while a worker thread is still writing.

I'll put the real sign-in into one shared helper in AppStart. It calls signIn, idles the main looper, then waits until the ThreadPool executor has no active tasks and an empty queue. That way no cookie write can race with a test read, and every test uses the helper. The JVM cookie handler and its reset in @After go away, and the java.net imports with them. The logout and Picasso release stay. Where a test opens the WebView's page URL by hand, it should now set the Cookie header itself, the way the WebView would. The tests should show that the signed-in user's data comes back on the real cookies alone.